When the user leaves the SMS template selection screen for the send screen and then navigates back, the template screen can restore the original receivers from its launch arguments. This happens when the send screen has cleared the receivers. Receivers that the send screen cleared should stay cleared after back navigation. The launch arguments should seed the receiver list only the first time the screen sets up its view.

Today, in view setup, the fragment fills mReceivers from its arguments whenever mReceivers is null. It first reads the serializable map under KEY_RECEIVERS, then falls back to parsing the Weex navigator's JSON under KEY_SMS_PARAMS through buildReceivers. The null check is meant to protect receivers handed back by the send screen in onFragmentResult when the view is recreated. But null is also what the send screen hands back when there is nothing left to resend, and the field comment says as much. In that case the recreated view treats the null as "never read" and reloads the original receivers from the arguments, which brings back recipients that were already dealt with.

I'll keep a separate mArgumentsRead boolean, set unconditionally once view setup has looked at the arguments. Both argument reads will be gated on it, and I'll keep the existing null checks so the JSON fallback still only runs when the serializable map produced nothing. Clearing the arguments bundle would also work, but mutating arguments is more intrusive. The flag is an ordinary field, so it probably does not survive process death. Whether mReceivers is saved and restored in that case still needs a look. A test should recreate the view after onFragmentResult delivers null and check that mReceivers stays null. It should also check that a non-null handed-back map survives and that the first launch still reads both argument forms.